Three enums used by the call and media code have been renamed elsewhere in the project: the call request status enum in app.call, the peer presence enum, and the media source enum. The class that builds the enum switch lookup tables still refers to the old type names, so the project no longer compiles. Any switch over those values then fails. Please point the lookup tables at the renamed enums. Each table's size, slot positions and values must stay the same, so existing switch statements keep picking the same branches.

The static block of EnumSwitchMappings fills several int arrays that act as switch lookup tables. Each table is sized from an enum's values().length, and each slot is set inside its own try block that catches NoSuchFieldError. Three of these tables still name types that no longer exist under those names. The first is app.call.RequestStatus, which backs requestStatuses (that array ends up assigned to $SwitchMap$q9$ScreenMode, a pairing whose reason is unclear to me). The second is PeerPresence, which backs presences. The third is MediaSource, which backs mediaSources. Those enums have been renamed to app.call.ErrorCode, KidLinkStatus and SaveOutcome, so this class no longer compiles.

The cause is only the rename, so the fix is to change the type references and nothing else. That covers the values() call used for each array length, and the local variable type and the constant access inside each try block. The constant names stay as they are: ACCEPTED_VOLATILE, GONE and GALLERY. The slot indices and the values written into them also stay as they are. The switch statements that read these tables depend on those exact numbers, so changing them would silently send cases to different branches. The ScreenMode, CallMode and ApprovalState tables do not touch the renamed types, and I leave them alone.

I could add a deprecated alias, or keep the old enum names as thin wrappers so this class builds untouched. That would leave two names for one concept and hide where each value really comes from. Using the new names directly is smaller and keeps the lookup tables tied to the real types.

The main risk is the array bounds. Each table is sized from the new enum's values().length, but the slots are written at fixed positions. requestStatuses is written at index 10, presences up to index 5, and mediaSources up to index 3. The catch blocks only handle NoSuchFieldError. An ArrayIndexOutOfBoundsException would escape the static initializer and break class loading. So I need to check that ErrorCode has at least eleven constants, KidLinkStatus at least six and SaveOutcome at least four. I also need to check that ACCEPTED_VOLATILE, GONE and GALLERY are still declared on the renamed enums. If they are not, the code fails to compile rather than being caught at runtime. The unguarded first slot of each table (index 5, 0 and 0) still sits outside any field access, which is fine.

Beyond this file, every switch that reads $SwitchMap$q9$ScreenMode or the presence and media tables probably indexes them by ordinal() of the renamed enums. Those call sites need a look to confirm they now pass ErrorCode, KidLinkStatus and SaveOutcome values. Any import in this file that brought in PeerPresence or MediaSource has to move to the new names as well.

A test should force this class to initialize and assert that no exception escapes. It should check that each table's length equals the matching new enum's values().length. It should also check a few slots against their expected numbers, such as slot 9 of the request table holding 2 and slot 5 of the presence table holding 6, so that a later reorder or shrink of these enums shows up at once rather than as a misrouted switch.